The street chat login screen is behind the rest of the app's screen API. Its key handler still uses the old command-handler name, so its buttons may not be routed. It still calls the old display singleton, and its login item still styles the pressed state. The screen should build and behave like the other screens: back, login, error alerts, and a highlighted login item when it has focus.

Right now StreetChatLogin implements Actionable through an onCommand method. It calls AppDisplay.getInstance() for dispatchEvent, openPanel and showAlert, and it sets the highlighted margin on getPressedStyle. Other screens such as ChatScreen, and the new FeedbackForm, already implement commandAction and go through AppController.getInstance(). So Actionable probably now expects commandAction. If that holds, the old method on this screen either breaks the build or never receives the back and login commands. I rename the handler and switch every singleton call to AppController. I don't keep a forwarding onCommand around, because that would leave two entry points. The margin change also matters. The login item should shift to 15, 0, 10, 15 when it has keyboard focus, which matches the selected style, not only while it is being pressed.

The behaviour has to stay the same. Back still dispatches ComponentFactory(10). A valid nick and location still store searchText and filterText, open the "Getting rooms..." panel and start RoomLoader on its own thread, so the handler returns right away. If either field is empty, the screen still shows the same "Notice" alert. Tests should check all three paths, and that the focused style has the new margin.